The catalog's article mapper needs the whole catalog dependency bundle before it can be built. It only uses it for the campaign-ending text: the end-date parser and the last-hours threshold. Search, carousel and top-picks sources want their own mapper without pulling in the catalog.

Right now ArticleMapper takes a CatalogDependencies as its catalogDependencies constructor parameter. That ties every place that builds the mapper to the catalog's full dependency object, even though the mapper probably reads only the date parser and the feature config that holds the last-hours threshold for the campaign-ending text. I narrow the parameter to a small CampaignEndConfig in the same package that carries just a DateParser and a FeatureConfigService. The app component can then build the mapper directly from appSettings and featureConfigService and build a fresh one each for the search recommender and the top seller holder. Passing the parser and the feature service as two separate parameters would also work, but one small type keeps the constructor shape and the field name.

The field keeps the name catalogDependencies. Its call sites inside the mapper have to move to the new dateParser and featureService properties, and that still needs a look. Any other place that constructs ArticleMapper has to switch too. A test should pin down that the campaign-end text still appears inside the configured threshold and is left out outside it, using the injected parser.